After the doctor verifies a new email through the mailed link, the account details screen says verification succeeded but still shows the old address. The screen should show the newly verified email right away, since it is now the account's email.

Today, when AccountDetailsActivity is opened with "bundle_email_verified" set to true, it only shows the success message from account_message_email_verification_success. It ignores the "bundle_email" extra, so the email the screen displays still comes from whatever accountUtils held before. The server has changed the account's email, but the app's local copy has not. The check on savedInstanceState == null means this runs once per launch, not again on rotation.

The fix is to call accountUtils.setEmailAddress with the "bundle_email" extra in the success branch, before the message. That way the stored email and the screen agree. I keep the failure branch as it is. I need to check whether the email view gets bound before or after this block, because if it is bound earlier it will still show the old value. A test should follow the real link through EmailVerificationActivity to the details screen it starts, then assert that account_detail_body_email shows the new address.